The test driver handles open dialogs inconsistently. When a dialog or bottom sheet is open, calling back() sends the press to the activity underneath instead of closing the dialog, which does not match what happens on a real device. Screenshots capture only the activity window, so any dialog showing over it is missing from the saved image. That makes the pictures misleading when reviewing a flow. The driver should treat dialogs the way a device does: back dismisses the top dialog first, and screenshots include the visible dialogs layered over the activity.

Right now back() goes straight to the top activity's OnBackPressedDispatcher when it is a FragmentActivity, and otherwise to onBackPressed on the activity. Open dialogs are ignored. The screenshot code draws only the root view into a bitmap, and that root is the activity's. Dialogs only come into play in views(). It collects dialog decor views from two places: DialogFragments found recursively through the fragment managers, and Robolectric's ShadowDialog.getLatestDialog() when that dialog is showing. Back and screenshots never use that list, so they behave as if no dialog were open.

My plan is to pull the "which dialogs are showing" logic out of views() into one helper, shownDialogs(). It returns the fragment-hosted dialogs plus the latest shadow dialog, deduplicated, with the newest last. Then views(), back() and the screenshot all read the same list. If I instead copied the inline expression into two more places, the three would drift apart. The distinct() matters because a DialogFragment's dialog is usually also the latest shadow dialog. views() still deduplicates roots and reverses them so the walk goes top-down, so its behaviour stays the same.

For back(), I take the last dialog in the list and call its onBackPressed. Only when no dialog is showing do I fall back to the activity path. "Last" as the newest is an assumption. Fragment order plus appending the shadow dialog at the end probably puts the most recent dialog last, but nested fragment dialogs could break that ordering. For the screenshot, after drawing the root I draw each dialog's decor view onto the same canvas, centred by translating by half the size difference, with save and restore around each one. A dialog window is centred on a device. A bottom sheet's decor fills the screen, so its offset is zero. Dialogs with gravity other than centre will land in the wrong place, and I accept that.

A test should open a dialog and call back(). It should check that the dialog is dismissed and the activity is still on top, then call back() again and check that the activity handles it. A second test should screenshot with a dialog open and check that the dialog's pixels appear in the image.